When a push notification is opened, its tracked click never gets the right source. The deep links the app actually sends use the ralralix:// scheme, but the source check expects another scheme. Merchant, payment, order-history and godsons links end up untagged in analytics. Clicks should carry the source their link names.

In SingleActivity, when a label and pendingUrl are both present, the code picks a source from the link. It uses a prefix check for merchant pages and exact matches for account/payment, account/orders and account/godsons. All four compare against the exampleapp:// scheme. The app's pushes carry ralralix:// links, such as ralralix://merchant/id/6, so no branch matches. The source keeps whatever value it had before, which is probably empty or a default, and the label sent to analytics loses its prefix. The fix is to use the ralralix scheme in all four comparisons. Pulling the scheme out into a shared value might be neater, but swapping the literals keeps the change small and easy to check.

Some edge cases remain. The merchant check is still a prefix match, so any id works. The account links still need an exact match, so a trailing slash or query string on them would still miss. The push test should switch its deeplink to a merchant link and assert that MerchantActivity starts. It should also check that the "notifications" event's Label reads "merchant - travel week - system". That needs the Answers shadow and Fabric activation turned on.